The `FileItem` field that holds an item's index in the file list is called `mode`, which says nothing about what it holds. Everywhere it is used (thumbnail loading, size loading, item cache re-indexing, the rename dialog and the file operations helper), the code treats it as a list position. Comments even have to explain that "mode" means position. Please rename it so the name says it is the item's list position, and update every use and comment to match. Behaviour must not change. This is about readability, and about stopping future code from treating the value as some kind of mode flag.

In the thumbnail helper, `loadThumbnail` keys `thumbnailCache` by `item.mode`. It moves that key to the front of `thumbnailQueue` or enqueues a new `ThumbnailTask` for it, and otherwise sets the icon from the cache under that key. The result handler compares `holder.viewType` to `item.mode`. It bounds-checks `item.mode` against `state.files.size()` and checks the file at that index. It then stores the thumbnail and item under `item.mode` and calls `notifyItemChanged(item.mode)`. All of this is position semantics. `ItemBinder` sets `viewType` to the bound position, and `buildItemMap` keys by position. The name `mode` hides that, and the comments exist to make up for it.

I'll rename the field to `position` in `FileItem`, along with its constructor parameter and `duplicate()`. Then I'll follow every reference. In this helper that means the cache lookups, the queue calls, the task constructor argument and the staleness check. Elsewhere it covers `loadItemSize` and its holder check, the re-indexing loop in `FileListHelper` that assigns the new index, `FileInfoDialog` passing the value to `onRename`, and the local variable and doc comment in `FileOperations.getPosition`. I'll keep `RenameCallback`'s parameter name `mode` so implementers aren't touched, and only fix its doc to say it is a list position. A wrapper getter or a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

`FileItem` is `Serializable`. Renaming a field changes its serialized form, so anything that persists items probably needs a look. The null-`recyclerView` branch still sets a null drawable, unchanged. Any reflective or string-based access to "mode" also needs checking. For tests, the checks are that a thumbnail result whose holder is rebound, or whose index now holds another file, is dropped, and that re-indexing moves an item's position to its new key.